Looking up a runtime rule by name fails or misbehaves when the name is used as-is in the query filter, so rules cannot be found reliably by name. Separately, when a component type ID has no mapping, it silently disappears from the returned list. Both should behave correctly.

In getByKey, RuntimeRuleModel builds a filter by concatenating "name == " with the raw name, so the query parser probably treats the name as an identifier or an expression, not as a literal. Names containing spaces, dashes or other characters would then fail to match or fail to parse. Quoting the value with single quotes makes it a string literal, the smallest fix that fits the existing find call. One thing I can't resolve by quoting alone: a name that itself contains a single quote would still break the filter. That needs a look at whether the query layer supports escaping or parameters.

In the loop over the differing standard component IDs, a lookup in txComponentTypes that returns null just skips the entry. The result then quietly loses IDs. I'll fall back to adding the ID itself as a string so every difference is reported. Tests should check lookup of a name with spaces, and an unmapped ID appearing in the result.